When track tags finish loading, the track info dialog opens, but the screen does not forget the finished lookup. The pending request and item stay set, and the dialog can reopen scrolled partway down. It also runs unrelated timestamp, playlist and selection refreshes. Each finished lookup should leave no stale state behind and open the dialog at the top.

Today the tag listener removes dialog 3, calls clearTrackTimestamps, copies the item title and the tag fields, blanks the shoutcast field, and sets the description. It then calls updatePlaylistView, sets showingTrackInfo, calls updateSelectedIndex and finally showDialog(2). None of those three helper calls resets what the lookup left behind. pendingTask and pendingItem stay set after the result arrives, and the dialog's scroll position carries over from the last time it was shown. The no-tags Runnable has the same calls, so I am fixing both the same way. I replace the helpers with direct resets: pendingTask to null, pendingItem to null, and trackInfoScrollY to 0.

The listener interface also moves to TrackInfoCallback with onTrackInfo(TrackInfo). This matches the renamed types elsewhere, such as pendingTask now being a TrackInfoTask, so I will probably need to check every caller that registers this listener. The behaviour that must stay the same: null tags blank artist, album and year; shoutcast is always cleared; showingTrackInfo is set before showDialog(2).

A test should drive the callback with tags and with null tags. It should then check that pendingTask and pendingItem are null, that trackInfoScrollY is 0, that showingTrackInfo is true, and that dialog 2 is shown.